The wave-stepping methods in ValentineWaveAction, advanceWave and reverseWave, are hard to read. They copy each vertex array into a throwaway local just to add or subtract one velocity entry. Please make these loops read plainly as "vertex array plus or minus its velocity" so the animation math is obvious, without changing how the wave moves.

Right now advanceWave and reverseWave loop over indices 0 through 7. For each index they assign vertsA, vertsB and vertsC to temporary locals named fArr, fArr2 and fArr3, then update element i through the local by adding or subtracting velA, velB or velC at i. The locals alias the same arrays, so the effect is just an in-place per-element update of the three fields. The extra names are noise and make it harder to check that each vertex array pairs with its own velocity array.

I'll write each update directly against the field, for example this.vertsA[i] = this.vertsA[i] + this.velA[i], and use the matching subtraction in reverseWave. I'm keeping the explicit form rather than switching to += so the two methods stay visibly symmetric. Behaviour, the bound of 8 and the pairing stay exactly the same. A test worth having checks that calling advanceWave and then reverseWave leaves all three vertex arrays at their starting values, allowing for float tolerance.